The Audio226283 screen (and its sibling Audio226284) stores its download records in the cache service's own cache file. Today it never connects to that service while visible, so those records are unavailable. The screen should be connected to the cache service whenever visible and disconnected when it stops.

In the start path, Audio226283 binds only the player service, using an intent that carries a player-type extra. It also registers its broadcast receivers there, guarded so that onStop can pair each one off. Nothing connects it to AudioCacheService. The screen's download records live in that service's cache file, so the screen has no cacheService to work with. I am adding a bind alongside the player bind, guarded by cacheBound, so that a repeated start does not bind twice. I use BIND_AUTO_CREATE so the service is created on demand rather than being started separately. In onStop I unbind only when cacheBound is set, then clear cacheBound and null cacheService, mirroring the existing serviceBound teardown.

The cacheConnection callbacks probably set cacheBound and cacheService; that still needs a look. If cacheBound is only set on connect, a second start before the connection arrives could bind again. Audio226284 needs the same pairing with its own fields. A test should check that a start/stop cycle leaves exactly one binding, which is released afterward.